Several spots in the UI code pass raw integers to Android framework calls. Visibility is set with 0 and 8, layout params are built with -2 and -1, and RelativeLayout rules use 1. Window and intent flags are hex literals like 0x04000000. Readers have to look these up or rely on comments to know what they mean, and a wrong digit would pass review unnoticed. The code should name the framework's own constants wherever these literals appear. This makes intent obvious and keeps the behaviour exactly as it is today.

In BaseFrameActivity, onCreate-time setup toggles the status bar spacer titleBar and titleContainer with `? 0 : 8`, and setTitleText forces titleContainer visible with setVisibility(0). Those values are View.VISIBLE and View.GONE. When a left title icon is added, the code builds RelativeLayout.LayoutParams(-2, -2) and calls addRule(1, child.getId()) to place the new icon right of the last existing child with an 18dp margin. -2 is WRAP_CONTENT and rule 1 is RelativeLayout.RIGHT_OF. Nothing is broken at runtime. The problem is readability and the risk of a typo that looks just as plausible.

The fix is to swap each literal for its named constant: View.VISIBLE/View.GONE, RelativeLayout.LayoutParams.WRAP_CONTENT, and RelativeLayout.RIGHT_OF. I could instead add local constants or a small helper like setVisible(view, boolean). That would add a project-specific name for something the SDK already names, so using the framework constants directly is simpler and what any Android reader expects. The class already uses View types, so the View import is probably present. I should confirm that before relying on it.

The same pattern appears elsewhere, and those places should be updated in one sweep. BaseActivity adds window flags 0x04000000 and 0x08000000, and BaseFragment adds 0x04000000. Those need WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION plus a WindowManager import. BaseActivity's back navigation uses intent flags 0x04000000 and 0x20000000, which are Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Note that 0x04000000 means different things on a window and on an intent, which is exactly why names help. DownloadListAdapter, FavCheckListener and AppDetailFragment need the same visibility and MATCH_PARENT treatment. FavCheckListener needs a View import. Comments that only existed to decode numbers, like "0 and 8 are View.VISIBLE and View.GONE", should go or be reworded.

Every constant must equal the literal it replaces, so behaviour is unchanged. A test would check three things. titleBar and titleContainer end up VISIBLE or GONE according to supportsTranslucentStatus() and shouldShowTitleContainer(). setTitleText leaves titleContainer VISIBLE. A second left icon gets a RIGHT_OF rule pointing at the previous child, with WRAP_CONTENT sizes.